When I have no tickets, the Tickets screen shows a blank list with no explanation. It looks broken or as if it never finished loading. I want the screen to show a clear empty-state row whenever there are no tickets to list.

TicketsFragment creates a TicketsController and hooks up its click callbacks, such as onBuyTicketItemClick, which tracks "Buy Tickets Detail" and calls viewModel.buyTicket. Nothing tells the controller what to draw when the list is empty, so an empty result leaves rvTickets blank. The controller probably already has, or is getting, an emptyItem slot that it shows when there is nothing else to show. I give it an EmptyTicketsModel_ once, when the view is set up, next to the other callbacks. Keeping the empty model outside the controller's build logic lets each screen choose its own placeholder.

The model uses id -1 so it cannot collide with real ticket ids. I should check that ticket ids are never negative. I also need to check that the controller drops the empty row when tickets arrive and shows it again when the list is filtered down to nothing, for example by a TicketFilter. A test should open Tickets with no tickets in the store and assert that the empty row is visible. It should also assert that the row goes away once a ticket exists.